Across several activities, results of findViewById are explicitly cast to View even though the method already returns View. These casts are redundant and trigger lint/IDE warnings. Remove them so the code is cleaner and the warning noise goes away, with no change in behaviour.

In RedActivity's dialog setup, `v` and `v1` are assigned from `dialog.findViewById` with an explicit `(View)` cast. `findViewById` already returns View, so the cast does nothing and only draws a redundant-cast warning. The same pattern shows up elsewhere: `error_layout` in RegisterWebViewActivity, HomeWebViewActivity and ManagerPromotionActivity, `v_line` in StoreAccountActivity, and `line3` in AddGoodsActivity2. I'm fixing them all together so the cleanup is consistent.

I'm only dropping casts to View itself. Casts to TextView, LinearLayout, Button and similar stay. Removing those would only compile if the project targets an SDK where `findViewById` is generic, and I haven't confirmed that, so it's a separate change.

Since the declared type already matches the return type, nothing changes at runtime and no test is needed beyond a successful build. Other files with the same pattern are probably worth a quick search.